The terminals test checks the station list and the fuel filter, but not two things users depend on. The map's markers should follow the search text, not only the list. The filter's services group should offer the services the server's terminals actually have. The test should cover both.

Today TerminalsTest types "river" into the search and checks that the list holds only "Station Riverside". It says nothing about the map, so the markers could stay the full set and the test would still pass. The filter check reads the fuel names, A-95, A-95 Premium, Diesel and LPG, but leaves the services group unchecked. A hardcoded or empty services group would go unnoticed.

I am adding two assertions rather than a new test, because the state they need already exists at those points. Right after the "river" search settles, map.gMap.getMarkers() should hold exactly one marker, matching the single list row. With the filter dialog open, the text of R.id.services_group should read "Cafe", "Car wash" in that order. I collect that text with TerminalDetailsTest.texts, which probably already gathers child texts and saves me a second helper. Both expected values come from the replacement server's seed data, so they need a look if that data changes.